Several session lifecycle paths misbehave. When a call fails, the peer connection's teardown can be dropped, so camera and connection resources may not be released. A pending ICE-gathering timeout can still fire after the session is torn down. If an early answer has already been applied, a later answer for the same session is applied again. A session confirm can be sent when the session is not connected. The torch-mode callback passed by callers is never invoked, so the UI cannot learn whether the torch toggled. All of these should behave correctly so calls clean up reliably and callers get feedback.

The failure path notifies sessionInterface.sessionDidFail and then calls destroy() directly. Judging from what I need to write next to it, destroy stops the executor and discards tasks that have not yet run. That means teardown work queued on the same executor, such as what destroyPeerConnection schedules, can be dropped. I want the failure path to call destroyPeerConnection first, then queue destroy behind it on the executor, so the capturer is stopped and disposed before the executor goes away. When executor is already null this path would now do nothing, so I still need to check whether that case can be reached with resources still live.

The teardown runnable stops the capturer but leaves iceGatheringTimeout scheduled. If that timeout fires afterwards, it acts on a dead connection. So at the top of teardown I cancel it through the executor when both exist, then clear the field. didGetAnswered always builds a new ANSWER SessionDescription, even if an early answer was already applied. In that case only the candidates and the confirm are still outstanding. So when remoteDescription is already set, I store the candidates, call onSetSuccess and return, rather than applying a second description.

In onSetSuccess the confirm goes out right after the answer is applied, whatever the connection state. I guard sendSessionConfirm(peerSubAddress) with isConnected. That matters now that the early-answer path reaches onSetSuccess again. In setTorchMode the inner SetTorchModeHandler only logs, so the caller's handler is ignored. I forward both onSetTorchModeDone and onSetTorchModeError to it when it is non-null, and update the javadoc. The exception branch probably still only logs; I should check whether callers expect a callback there too.

Tests should pin down several things. A failing session must still run the peer-connection teardown, with the capturer stopped, before the executor shuts down. The ICE timeout must not fire after teardown. A second answer after an early one must not replace remoteDescription, but its candidates must still be used. No confirm may go out while isConnected is false. The torch handler must receive both done and error outcomes.